The main screen has several start-up gaps. Turning on automatic PDF downloads in the settings does nothing when the app starts: the newest issue of each newspaper is never fetched. The radar's themes are not refreshed from the server after start-up, and the crash reporter is never registered even when the settings name its app id. When the app restarts with a state it already has, the newspaper choice can miss the "init done" announcement. Disabling navigation also closes the drawer that opens by itself at start. All of these should work on a normal launch.

Today `onCreate` calls `App.getInstance().initApp(this)` directly. When `App` already holds a state, the result is probably announced at once as `evAppInitDone`. The newspaper choice only subscribes in its `onResume`, so that announcement goes out before anyone listens for it. Posting the `initApp` call on the activity's `handler` delays it until after the current launch step. The listener should then be in place by the time the event fires. I prefer this to making the choice fragment poll or re-read the state, because the delay stays in one spot. I'll note the reason in a comment so nobody turns the call back into a synchronous one.

`onResult(InitResult)` currently syncs the bookmarks and posts the `RefreshRunnable`. I'll add `ThemeManager.getInstance().refreshThemes()` next to the bookmark sync, since both depend on the server being reachable after init. For the auto download, I want each paper's latest issue requested on the first online init only. The check reads `MOLApp.isAutoDownloadPdfs()`, `state.getStatus() == 1`, and `!state.isOffline()`. Status 1 is what a normal server start yields. An offline start from the cache ends with status 2 and reports offline first, so neither case should trigger anything. `onResult` can fire more than once, for example an early cached result followed by the fresh one, or a later background init. So I'll keep an `autoDownloadRequested` flag on the activity to ask only once per activity.

For each `ProductGroup` in `state.getPlacesJson().getGroups()`, the activity calls `AutoDownloadService.requestLatestPdf(this, group.getId())`. It only passes the group id. Deciding which issue to fetch, and whether fetching it is allowed, is left to the service.

The crash reporter registration goes into `onResume` through `App.getInstance().checkForUpdates(this)`. That method probably does nothing when no app id is configured, but I still need to check that. `setNavigationEnabled` currently calls `setDrawerLocked(!enabled)`. Locking closes the drawer, which closes the one that opens by itself at start. I'll drop the lock and keep only the home button and drawer indicator toggles. The drawer can then still be swiped while navigation is off, which seems acceptable.

Tests should show several things. An online start with auto download on produces exactly one service start per product group, and the free latest issue ends up downloaded. After switching the setting off, a fresh `MainActivity` asks for nothing. The init tests should also cover an offline restart that first reports offline and then ends with status 2 and the same group count. They should cover error results when the server is down or the app id is missing from the config list. Each of those tests builds a new `MainActivity`, so they also exercise the posted init.